The ClickEat order import code names its price variables in ways that say nothing about what they hold. There is `vent`, `vent1`, `vent2` and `def`. Worse, the name `vent` means a VAT-stripped price in one block and the gross line price in another. This makes the VAT arithmetic for charge lines, order lines and choice lines hard to read and easy to get wrong in later edits. Please rename these locals so each name says whether it is a gross or a net price, or a description. Behaviour and computed totals must not change.

The handler builds `LineItem` objects in three places: charge lines, main order lines, and choice or modifier lines. Each place computes the same trio of fields. `total` is quantity times the net price. `vatGross` is quantity times the gross price. `vatTax1` is gross minus net times the absolute quantity, rounded to three decimals via `Math.round(... * 1000.0) / 1000.0`. The net price always comes from `core.getPriceWithVatRemoved(price, taxCode)`, with `taxCode` falling back to the item's `vatCode` when it is empty.

The problem is only in the names. In the charge-line block, `vent` is the result of `getPriceWithVatRemoved`, so it is the net price. In the order-line block, `vent` is `lineObj.getInt("price") / 100.0`, the gross price from the feed. The net value there is called `vent1`. In the choice block the net value is `vent2`, and in the order-line block `def` holds the `desc` string. Anyone reading `vent` has to check which block they are in to know whether VAT is already removed. That is exactly the confusion that could flip `total` and `vatGross`.

I will rename these as follows. The charge-line `vent` becomes `priceNoVat`. The order-line `vent` becomes `linePrice`, `vent1` becomes `linePriceNoVat`, and `def` becomes `lineDescription`. `vent2` becomes `choicePriceNoVat`. The "NoVat" suffix marks the value that came back from `getPriceWithVatRemoved`, and the bare name marks the gross value. I thought about pulling the repeated total/vatGross/vatTax1 arithmetic into a shared helper, since the code clearly repeats it three times. But that changes structure and needs more careful review of each call site. A pure rename carries no risk and is all that was asked. A refactor can follow later on top of clearer names.

Scoping needs care. The two former `vent` variables live in different blocks, so giving them different new names must not create clashes. I also have to make sure `linePrice` and `lineDescription` don't shadow anything else in that method. Every use has to be updated: the assignments to `lineObj2.price` and `lineObj2.itemDescription`, and all the VAT formulas. The choice block uses `price`, not the order-line gross, as its gross input, and that stays as it is. I also have to check that no later code in these blocks, beyond what I'm editing, still refers to the old names. The compiler will catch any miss, because the old identifiers will no longer exist.

Nothing outside this file should depend on local variable names, so no other files need to change. The existing comments are still accurate after the rename. One explains that the price arrives in hundredths, and the worked example of 11.70 × 2 with net 10.00 gives 23.40, 20.00 and 3.40.

Because behaviour must not change, a test should pin down the computed fields for each line kind. One input is an order line with price 1170 hundredths, count 2, and a tax code whose removal yields 10.00. That should produce `vatGross` 23.40, `total` 20.00 and `vatTax1` 3.40, with `itemDescription` equal to the `desc` string. The test should also cover a charge line and a choice line with the tax-code fallback path. A negative quantity is worth adding too, since `vatTax1` uses `Math.abs` on quantity while `vatGross` does not. Those results should match what the code produces before the rename.